Selecting a work type in ChooseWorkTypeActivity walks the three-level work type tree through a series of explicit casts. Each level-one, level-two and level-three item is cast to its own bean type, and both adapters are cast to RecyclerView.Adapter before they are refreshed. The adapters already declare these element types, so the casts add nothing. They clutter the lookup, cause redundant-cast warnings, and hide the real logic of the selection handler. The same pattern appears in WorkTypeLevelOneAdapter.convert. I want this code cleaned up with no change to selection behaviour.

The handler loops over levelOneAdapter.data with forEachIndexed, then over each item's twoLevelCategory and then its workTypeList. It compares each level-three id with the tapped workType.id. On a match it adds or removes the selection, posts ScrollAndClickTask, refreshes both adapters and returns. At every level it casts the element to WorkTypeBean.WorkTypeLevelOne, then WorkTypeLevelTwo, then WorkTypeLevelThree, and it casts the adapters to RecyclerView.Adapter<*> only to call notifyDataSetChanged. WorkTypeLevelOneAdapter is a BaseQuickAdapter typed on WorkTypeBean.WorkTypeLevelOne, so data already carries that element type. The nested lists are probably typed the same way on the bean classes, and that should be confirmed before the casts come out.

The fix is to let the lambda parameters carry the names the casts used to bind: levelOneWorkType, levelTwoWorkType and levelThreeWorkType. That way the body under the id comparison stays the same. notifyDataSetChanged can then be called directly on both adapters, and the RecyclerView import is no longer needed. I am not turning the loop into a flatten-and-find. The firstPosition and secondPosition indexes are used further down, and the non-local return after the first match depends on the loop staying a forEach inside the function. In convert, item is already typed WorkTypeLevelOne, so the cast on it goes too.

The limit of 5, the single-select handling, the 100 ms postDelayed and the return on the first matching id must all stay as they are. If any list in the tree is declared with a looser type, removing a cast will stop the code compiling rather than change what it does at runtime. A test should check three things. Tapping a new id under the limit selects it and scrolls to its second-level position. Tapping a selected id deselects it, except in single-select mode. A new id is ignored once 5 are selected.